When a user types a ringer level into the split-ringer input dialog and confirms, the ringer can end up on a different index than the one typed. The value entered should land on exactly that ringer index, so that manually set levels can be trusted and a typed number round-trips correctly.

Today toVolumeLevel converts a stream index to a level by dividing by the stream's maximum, multiplying by VolumeSteps.maxLargeIntVolume(), and truncating. At a limit of 100, index 7 of 15 gives 46. toStreamVolume maps levels back to indices, and in the engine test 50 maps to 7. Because truncation rounds the level down, a level taken from an index can fall just below that index's boundary, so the reverse mapping can land one index lower. That is probably why a typed ringer value ends up on the wrong index. I'll compute the level in double precision and take Math.ceil, so index 7 of 15 gives 47. Rounding to nearest might also work, but rounding up is the direction that keeps the level inside the bucket toStreamVolume reads back. The existing engine assertion has to change from 46 to 47.

For coverage I'll add a dialog test. It expands the Media card and taps the ringer's value, which is the second clickable "/7" node. It then types 5 into the split title dialog, presses Set, idles the looper, and asserts that STREAM_RING is 5.